The credit home screen and the installments screens are out of step with the shared base layer. Their analytics calls use generic names that hide whether an event goes to Amplitude or to Braze. Their view setup hooks and a colour helper import also point at older shared APIs. I want every analytics call to say plainly which destination it targets, with the same event strings going to the same place as today. These fragments should use the common base fragment's view setup entry point and the common colour utility, so the screens build against the consolidated base module.

Right now NewCreditHomeFragment sends analytics through two helpers on EventsHelper. trackEvent carries strings such as "view credit home simplification", "click credit home pay card simplification" and the card on and off simplification events. logEvent carries "view credit home user after first cycle", "msi trigger nudge" and "view_credithome_cashback_txs_beta1". Nothing at the call site says where each of these goes, so anyone reading the fragment has to open the helper to learn which tool receives the event. The installments fragments and MiniProgramsLifecycleCollect have the same problem.

EventsHelper now offers destination-named methods: trackEventAmplitude and logEventBraze. I'm going to map each call one to one. trackEvent becomes trackEventAmplitude and logEvent becomes logEventBraze. The main risk is a swap. If a Braze event moves to the Amplitude method, or the reverse, that event quietly leaves one dashboard and turns up in the other. So I'm keeping each event string exactly as it is, including the mix of spaces and underscores, and changing only the method it goes through. I'm not merging the two calls into one method with a destination parameter, even though the paired calls in initFragmentViewComponent and InstallmentSuccessFragment make that tempting. Separate names read better where the calls are made and match what the helper already exposes.

The second mismatch is the view setup hook. This fragment overrides initView(view), while its siblings override onViewCreated(view) or setupView(view). The consolidated base fragment, which lives under commonbase.base as the import change in InstallmentsEligibleTransactionsFragment suggests, expects initFragmentViewComponent(view, savedInstanceState). I'll rename the override and add the Bundle parameter. The body stays the same: the Braze events fire first, then the navigator is built, viewModel.initialize() runs, and the mini programs are shown. The fragment already uses Bundle in setupCashback, so Bundle is probably already imported here. I still need to check which base class NewCreditHomeFragment extends. If it doesn't already pick up the commonbase version, its superclass import has to change too, or the override won't compile. I also need to be sure the new hook runs once per view creation, like initView did, so the view events aren't logged twice.

obtainColor is moving from kotlin_utils.extensions to commonbase.utils, so I'll change that import. I'm assuming the signature is the same. If it isn't, the colour lookups in the card on and off branch, where amountColor and totalCreditColor are set, will fail to compile or resolve differently, so I'll check that branch.

Other fragments need the same treatment: InstallmentsTermsAndConditionsFragment, InstallmentsEligibleTransactionsFragment, InstallmentSuccessFragment, InstallmentsPurchaseSummaryFragment and MiniProgramsLifecycleCollect, plus probably more across the module. Once every caller has moved, the old helper names can go, and any caller I missed will show up as a compile error. InstallmentsPurchaseSummaryFragment still overrides onViewCreated(view), so its base class needs a separate look. A few lines keep things that look wrong, such as the empty second dialog callback and the transactions adapter click handler that only tracks. Those are out of scope here.

A test should pin down the routing. With EventsHelper mocked, creating the credit home view should log the two first-cycle events to Braze and "view credit home simplification" to Amplitude, and nothing should reach the other destination. setupCashback should record only the Braze cashback event. The card-state path should produce exactly one of the on or off Amplitude events for each state. Another check should confirm the base fragment calls initFragmentViewComponent exactly once per view, so navigator and viewModel.navigator are set before any click listener can fire.